Several toast calls across the app, including the contact response handler, pass bare integers (0 or 1) as the duration argument. A reader has to remember which number means short and which means long. The toasts should keep exactly their current durations, but the duration should be stated through the platform's named constants so the code is readable and consistent with the rest of the codebase.

In ContactResponseHandler, three Toast.makeText calls pass the literal 1 as the duration. One is in the JSONException catch after the success dialog. One is at the top of onErrorResponse, where the raw error text is always toasted. One is the network_connection_error message shown when the response is null. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping in the named constants therefore leaves behaviour unchanged and only makes the intent visible. I am not rethinking which messages deserve long or short display. Each call keeps the duration it already has, so the error-text toast stays long.

The same literals show up elsewhere. AddVehicleCallback uses 1 for its vehicle_not_saved and saveResult toasts. CancelViolationListener and DeleteViolationListener use 0. Those get the matching constants in the same pass. Other files probably have similar calls and still need a grep for makeText with a numeric third argument. There is nothing functional to test. Existing behaviour should just be unchanged, and a lint rule for the toast duration annotation could stop the literals coming back.